The floor plan view takes desk rotation from two separately named properties, one for bounds and one for drawing, that no longer match how the desk model stores rotation. Both the bounds and the rotated drawing should use the model's single rotation value, so they always agree.

The view uses rotation in two places. When it computes the layout extent, it turns `rect.rotationDegrees` into radians, rotates the four corners about the rectangle's centre, and keeps only their axis-aligned bounding box. When it draws, it rotates the canvas by `it.rotationFloat` around the centre of `drawingRect`, draws the rectangle, and then rotates back by the negative of that value. Those two property names are helpers that sit apart from the model's rotation field. I am moving the model to a single `angle` value, and that work touches other files, so this view has to read `angle` in both places.

I keep the logic as it is and only change the property it reads. Converting to radians for the bounds and to Float for `canvas.rotate` happens right at the call site. The undo rotation must negate exactly the same value. If it does not, later desks and the circles drawn afterwards end up on a skewed canvas. `angle * -1f` only produces a Float if `angle` is an integer or Float type, so I need to check its declared type. A test should pin down that the bounds and the drawn rectangle use the same angle, that 0 and 90 degrees give the expected box, and that the canvas is back at zero rotation after every desk.